Several cleanup paths in KadrmServices are hard to read. Before checking whether the web server or content system exists, they copy holders into locals and build shutdown runnables. The socket-close path aliases the logger under an unclear name. I want these methods simplified, with exactly the same shutdown and logging behaviour, so the teardown logic is easier to review and maintain.

Right now the web-server teardown copies webServerHolder into a local sessionHolder. It also constructs a WebServerShutdown runnable up front, whether or not it will be needed, and only runs it when the holder's value is non-null. releaseContentSystem does the same with contentSystemHolder and ContentSystemShutdown. The indentation around these lines is off too. In the UFS connection finally block, this.logger is aliased into a local named it, and that alias is used only to log a socket-close failure. None of these locals carry meaning. In the synchronized releaseContentSystem, the field is read once either way.

I plan to test the holder field directly and create the shutdown object inline where it runs. That keeps the try/catch with logException around the run. Creating the runnable lazily also means its constructor no longer runs when nothing needs shutting down. That should be harmless, but the WebServerShutdown and ContentSystemShutdown constructors probably deserve a quick look for side effects. The logger alias just becomes this.logger. A test should check that each shutdown runs only when its holder is set, and that exceptions are still logged, not propagated.